The export, delete and import round trip in UseCaseAnalyzerActivityTest is unreliable. After a configuration is imported, the test checks the provider's activity list straight away, without first bringing that list up to date. The test should confirm that "Kept Config" comes back from an up-to-date list. A stray diagnostic message should also come out of one assertion.

The test saves "Kept Config", exports it, and checks that nothing is deleted when the name is left blank. It then deletes the configuration by name and imports it back from the export directory. Right after the import it compares names(provider.getUseCaseActivities()) with the single name. The provider probably keeps a cached list of activities, and the import probably only puts the configuration file in place without rebuilding that list. So the assertion depends on state the test never asks for. I'll call provider.refreshActivities() between the import and the assertion, so the test checks what is on disk after a reload. I prefer this to hoping the import refreshes the list as a side effect. It probably also goes through the helper's XML persistence, whose delegate registration is changing so that every encoder finds it.

The assertion after the blank delete currently passes printed.toString() as its failure message. That looks like a leftover from debugging, so I'll drop it and let it match the other assertions. The finally block still deletes the saved file either way. The test should pin down three things: a blank name deletes nothing, a named delete empties the list, and after import plus refresh exactly "Kept Config" is back.